Right-clicking a block with a Strip level 1 uranium pickaxe clears far more than it should. Clicking a north face clears a line running both ways along z, about a hundred blocks instead of fifty, and costs 200 durability instead of 100. Clicking east or west does the same along x, and the break sound plays twice. The line should run only from the clicked face, fifty positions in its own direction, with one durability charge of 100. The sound should match that face's branch: none for north, one for the others. The doc comments should describe this.

Right now the Strip handling in executeProcedure has four separate if statements, one each for NORTH, SOUTH, WEST and EAST. Each one compares direction.func_176740_k() with the same call on its constant. That value is the same for NORTH and SOUTH, and the same for WEST and EAST, most likely because it is the face's axis. So a north click passes both the NORTH and the SOUTH check. Because the checks are not chained with else, both branches run in source order. The same goes for a west or east click. The existing comment even describes this and warns that reordering or adding an else would change which positions get written.

The effect can be traced from the branches. The NORTH branch walks from the clicked position toward increasing z through offset 49 and plays no sound. The SOUTH branch walks toward decreasing z and plays the stone-break sound after its first write. Together they clear z offsets -49 to 49. The durability block inside each branch also runs twice: it calls func_96631_a with 100 each time, so the stack takes 200. On the x axis, WEST and EAST both run, both play the sound, and both charge the stack. Clicking the top or bottom face matches none of the four checks, both now and after the fix.

The fix is to compare the face itself: direction == Direction.NORTH, and the same for the other three. Direction is an enum, so identity comparison is exact. I considered the option the old comment hints at, turning the checks into an else-if chain while keeping the axis comparison. That is wrong: a south click would still match the NORTH check first and clear the line in the wrong direction with no sound. The checks can stay as separate ifs. Once each one tests a distinct constant, at most one can match, so order and else no longer matter.

Some edge cases need a look. The negative-coordinate flooring is unchanged. A line from x = -3.5 still starts at -4, and the branch comments giving each run's range stay accurate. The exact-level check, where func_77506_a must return 1, is unchanged. The durability path now runs once per click. If func_96631_a reports the stack broke, func_190918_g(1) and func_196085_b(0) run once, not possibly twice on a stack that is already empty.

Several comments must change with the code. The class doc should say the matching branch, singular. The NORTH comment should say only the clicked face's branch runs, and drop the warning about two constants sharing a value. The note in the durability block about running once per branch taken, and hitting the same stack more than once, is now false and should go.

The test should pin down the one-sided behaviour for both axes. A NORTH click at level 1 should clear line(0, 49, false): only the clicked position and the 49 toward increasing z. Damage should be 100, the stack count should stay 1, and no sounds should be recorded. An EAST click should clear line(0, 49, true), take 100 damage, and record exactly one func_184133_a stone-break sound at the clicked position. Tests for the other levels and for missing dependencies should need no changes.